The sticker pager adapter uses names that don't match what they refer to. The local view built for each page is called `root`, though it is one page's content view, not a root layout. The sticker passed through the pick callback, and the `StickerListener.onStickerSelected` parameter, are called `stickerEntity`, though the type is an image dynamic sticker bean and the rest of the code simply talks about stickers. I'd like these names to say what the values are, so the adapter is easier to read. Behaviour must not change at all: same page setup, same dispatch to the listener.

Right now `instantiateItem` builds a `DynamicStickerPageContentView` from `beans.get(position)`. It sets the adapter as its callback, makes it focusable and focusable in touch mode, and gives it the background colour 0xffffff, which the comment notes is fully transparent because the alpha byte is 0. It then adds the view to the container with MATCH_PARENT in both dimensions and returns it. The variable is named `root`, but it is not the root of anything; it is the page itself, so I'm renaming it `page`. I'm leaving the call order, flags, colour literal and comments alone. That colour is odd, but changing it belongs in a separate change.

`onStickerPicked` takes an `ImageDynamicStickerBean` named `stickerEntity`. When both it and `listener` are non-null, it sends NORMAL style to `onStickerSelected` and NOT_USE to `onStickerRemoved`. Any other style, a null sticker or a missing listener does nothing. I'm renaming the parameter to `sticker` and keeping every branch the same. The `StickerListener.onStickerSelected` parameter gets the same rename so the interface and the callback agree.

Java parameter names are not part of a method's signature, so implementers of `StickerListener` compile without any change. Their own parameter names are still worth a look so the codebase stays consistent. The `DynamicStickerPageContentView` callback interface declares `onStickerPicked`, and its parameter name should probably be aligned too. Since this is a pure rename, no behaviour changes. If tests exist, they only need to keep passing. A good regression check would pin the dispatch: NORMAL reaches `onStickerSelected` with the same bean, NOT_USE reaches `onStickerRemoved`, and other styles, a null sticker or a null listener trigger nothing.